The device (passport) screen and the vehicle screen each build their own "Документы (N)" list. Each has its own owner-only add button and its own "Удалить документ?" confirmation before a document is deleted. The two copies are nearly identical and have already started to differ: the question title is hard-coded text in both, and each wires deletion and reloading its own way. I want one shared documents list with one confirmation flow that both screens use. The look and behaviour should stay the same for users, and future fixes should only need to be made once.

Today `PassportActionsContent.invoke` and `VehicleExtras` each do the same things. Each remembers a `pendingDelete` state and draws `DocumentsTitle`. Each draws one `HomeComposables.DocumentCard` per document, with a card delete that sets `pendingDelete`. For the owner, each adds a `TextButton` that turns on the add dialog. Each then shows an `AppAlertDialog` with the 15/16 button contents, a literal "Удалить документ?" title and `DispatchingLambda(document, 9)` as the body. Only three things really differ between them: the state that opens the add form, the add button's label (`DialogButtonContent(0)` on one screen, "Добавить документ" on the other), and what happens once deletion is confirmed.

I'll move the shared part into one composable in this file. It takes the documents state, `canEdit`, the `MutableState<Boolean>` that opens the add form, the label as a `RowScope` composable (since `TextButton` content runs in `RowScope`), and a plain `(HomeDocument) -> Unit` delete callback. A plain callback rather than a suspend function lets each screen keep its own way of running the work. The vehicle screen already wraps `HomeActionSuspend(2, …)` in `scope.launch`. The device screen now delegates to `HomeActionSuspend`'s sibling `HomeDocumentClickLambda`, which probably does the repository delete and the reload itself. That removes this screen's inline `deleteDocument` plus `loadPassportItem` calls. The dialog title becomes `ScreenRouter(5)` instead of a literal, so both screens share one source for the question. I still need to confirm that it renders the same text.

Edge cases matter here. `pendingDelete` has to be cleared before `delete` runs, so the dialog is gone even if the callback is slow or throws. Dismissing or cancelling must never call `delete`. The document list arrives as `State<List<*>>` and is cast to `List<HomeDocument>` inside, matching what both callers already do with their unchecked casts. When `canEdit` is false, the add button is not drawn and `DocumentCard` receives `false`, as before. The callers' imports and KDoc need trimming so they point at the shared list.

A test should check four things. Confirming calls `delete` exactly once, with the tapped document. Dismissing or cancelling leaves `delete` uncalled and closes the dialog. The add button appears only when `canEdit` is true, and tapping it sets the passed state to true. The title count reflects the list size.